The payment helper class is hard to read and maintain. A package-manager lookup passes the bare number 128 and needs a comment to say what it means. The plugin install routine uses names like `i`, `str`, `e1` and `e2`. The installed-app check has a misspelled loop variable. The cancel-order retry loop copies the request pairs into a pointless alias and tests `pullSuccess != true`. Please tidy this class so its intent is clear from the code itself, with no change at all to what it does at runtime.

Today `checkForUpdate` calls `getPackageArchiveInfo(archivePath, 128)`, and a comment explains that 128 is `PackageManager.GET_META_DATA`. `installPayPlugin` copies the plugin from assets to a cache path held in `str` and chmods it "755". It tracks its result in `i`. It tries `InstallHelper.installSlient` and, on a non-zero result or a `SecurityException`, posts a message with `what` 2 and the path as `obj`, then sets the result to 3. `isMobileInstallApp` walks the installed packages with a variable named `pakageInfo`. The cancel-notification method builds `nameValuePairs`, copies it into `requestPairs` on every pass, and loops while `pullSuccess != true` and `retryTime < 3`.

Nothing here is functionally broken. The code just does not say what it means. The fix is to name things. I'll import `android.content.pm.PackageManager` and pass `PackageManager.GET_META_DATA`. That constant has the value the comment already gives, 128, so behaviour cannot change. The comment then only needs to keep its note about the null return. I'm choosing the platform constant over a private constant of my own, because a reader can look the platform one up and it is what the comment was pointing at anyway.

In `installPayPlugin` I'll rename `i` to `resultCode` and `str` to `pluginCachePath`. Both catch variables become `e`. They sit in separate, nested scopes, so the shared name is legal: the inner `SecurityException` handler's scope ends before the outer `catch (Exception e)` begins. The control flow stays identical. The result starts at -1. An exception from the copy or the chmod is logged and returns -1, and one from the message send returns -1 or the non-zero value `installSlient` already returned, since the result is only set to 3 after the send. A silent-install failure still yields 3. Success logs and returns whatever `installSlient` returned. I'm not restructuring the duplicated message-building in the two failure branches. That would be a behavioural refactor, and I want this to stay a rename.

In `isMobileInstallApp` I'll fold the separate declaration and assignment of `packageName` into one line. I'll rename the list to `packages` and fix the `pakageInfo` spelling. In the cancel loop, `requestPairs` is just another reference to the same array and is never modified, so passing `nameValuePairs` directly is equivalent. `!pullSuccess && retryTime < 3` is the same condition as before, written plainly. The loop still makes at most three attempts and stops early once `respCode` is "200".

The companion edits keep the naming consistent. `InstallMessageHandler` reads `message.obj` into `apkPath` instead of `str` when handling `what` 2, which matches the path I send. In `NetworkRequestAgent` the `(KeyStore) null` cast is dropped, along with its import. That only compiles cleanly if `SSLSocketFactoryEx` has one constructor a bare `null` can resolve to, so I still need to check its constructors before relying on it.

Since the intent is zero behavioural change, tests should pin down the existing results. `installPayPlugin` should return the `installSlient` value on success. It should return 3 and post exactly one message with `what` 2 and the cache path as `obj` when the install fails or throws `SecurityException`. It should return -1 when copying from assets throws. `isMobileInstallApp` should match package names ignoring case. The cancel notification should stop after the first "200" response and give up after three failed attempts. `checkForUpdate` should still read meta-data from a valid archive.